The response listeners call a helper class named r_2 through methods f, A and p. From those names nobody can tell that the calls log a response, build a JSON parser, or read a string field from an array item. I want the helper and its methods to have descriptive names, used the same way in every listener, so the network code is easier to read.

In this listener, onResponse calls r_2.f with a tag and the response to log it and get back a JsonParser. That parser is reused later in the method. On the "/live/list/" path it also calls r_2.A to log the body again. The names f and A say nothing about what the calls do. Other listeners also use r_2.p to read a string field from an array element. One of them calls the class by its fully qualified name in a different package, com.bitmovin.player.core.h1, so the helper is referenced inconsistently too.

I'll rename r_2 to PlayerHelpers in com.bitmovin.player.core.util, f to logAndCreateJsonParser, A to logValue and p to arrayItemString. Every caller in the listeners needs updating, and the helper class itself needs the same renames. This is a pure rename, so the tags, parsing and empty-body handling stay as they are. A test could confirm that logAndCreateJsonParser still returns a working parser, and that the "/live/list/" branch behaves exactly as before.